The fields that hold the container id for child screens are misnamed across the member-centre fragments. In the info screen the field is called requestCode, and its comment claims the value differs between "standalone and embedded use". In the mine screen it is navType, and in the withdrawal-kind screen it is stackIndex. Each one is really the id of the container the next fragment goes into, and that id depends on landscape versus portrait. The misleading names and comment make the navigation code hard to read and easy to misuse. Please give the field one consistent, accurate name and fix the comment. Behaviour must stay the same.

In InfoFragment, initData sets requestCode from isLandscape(). It takes one dimen-based resource id in landscape and another in portrait. Every branch of onClick then passes requestCode as the second argument to FragmentNavigator.showFragment. That covers the account, phone bind/verify, ID card and Ali bind/info screens. The comment above the assignment says the value differs between "standalone and embedded use". The condition, though, is purely orientation, so the comment is wrong. The name requestCode also suggests an activity result code, which this value plainly isn't.

MineFragment does the same thing under the name navType, and its own comment already admits that navType is the container id passed to FragmentNavigator. WithdrawalKindFragment calls it stackIndex and hands it to addFragment. It isn't an index into any stack. It is a resolved resource id. Three names for one concept is the real problem. A reader of any one file could reasonably assume different semantics.

I'll rename all three to containerId, since that is what FragmentNavigator's second argument represents. In InfoFragment I'll rewrite the comment to say the container differs between landscape and portrait. In MineFragment the comment no longer needs to explain what the field means, so I'll trim it to the point that it must be resolved before any click. I considered computing the id inline at each call site instead of caching it. That would duplicate the ternary many times, and it would change when the resolution happens. Keeping the field and only renaming it is the smallest change and keeps behaviour identical.

What must not move: the field is still written in initData (loadData in MineFragment) before any click handling. The resource ids chosen for each orientation stay exactly as they are. That includes the drawable-based ids in WithdrawalKindFragment, whose odd choice is unclear but not in scope. Every former use has to be replaced, or the build breaks. Any other reference elsewhere in the project to these private fields is unlikely, but a search is still worth doing. The extract entry in MineFragment still passes true rather than isLandscape(), and I leave that alone.

Since this is a pure rename, the thing to pin down in a test is that navigation targets are unchanged. In both orientations, clicking each entry should put the expected fragment class into the same container id as before. That applies to InfoFragment's account, phone, ID card and Ali branches, MineFragment's three buttons, and WithdrawalKindFragment's normal and fast withdrawal paths.